The in-meeting bullet chat panel has no test coverage for two behaviours that matter in real meetings. When the core reports that a message was removed, the row with that message id should leave the bullet list while the other rows stay. When the meeting closes chat and chat is open as a separate activity, that activity should be asked to finish so users are not left in a stale chat screen. Please add tests to this suite that pin down both behaviours, so a regression is caught before it reaches a meeting.

The suite already inflates the bullet panel and drives it through NativeCore.setProp on the "chat" module with property 815108, checking things like the unread-message tip layout. What it does not check yet is the delete path and the reaction to a chat close from the meeting. Both live in code the panel wires up at inflation, so the cleanest check is through the same entry points the core and the meeting use, not through internal calls.

For removal, I push two add updates with update_type 0 and layout_type 0, ids "m1" and "m2", then idle the main looper for a second so the batched bullet insertions land. The adapter should then report three items. I read that as the two messages plus one row that is probably always present at the head; I should confirm that in the adapter instead of relying on a guess, because the later index check depends on it. Then I send update_type 5 with a msg_list that holds only "m1". The count should drop to two, and the entry at index 1 of getMsgList should have msg_id "m2". That proves the right row was taken out, not just any row. I don't idle after the removal, so this also pins down that removal applies at once rather than through the delayed queue; if it turns out to be queued, the test needs an idle there.

For the close path, the panel presumably collects MeetingFlows.meetingStateFlow() and, on a ChatCloseEvent, checks ChatModuleHolder's open type. When chat was opened by activity it should post UserChatActivityFinishEvent on the default EventBus. I subscribe a small holder class with an @Subscribe method that counts events, set the open type to OpenType.byActivity, emit with tryEmit, and idle the looper.

The awkward edge case is that the flow is process-wide and panels inflated by earlier tests in the same run still collect it. Each of them would post its own finish event, so asserting exactly one would be order-dependent. I assert at least one instead, with a comment saying why. Cleanup has to be strict: unregister the subscriber and reset the open type to OpenType.byFragment in a finally block, so a failing assertion does not leak activity mode or a live subscriber into later tests.

No production code needs to change for this; only imports for ChatModuleHolder, OpenType, the meeting events, MeetingFlows and EventBus. If either test fails, that points to a real gap in the panel's handling, which is exactly what the tests are there to expose.